The choose/unchoose state drawables are built with several differently named helpers imported from different packages: addStateDrawable, addCheckedState, checked and addState. We want one shared helper used everywhere, so this identical selector logic reads the same in every screen and is easy to maintain.

Today ChooseIconStates imports addStateDrawable from app.kit.res.ids. It registers ic_choose_nor under false and ic_choose_up under true on the StateListDrawable, loading each image with textView drawableOf. The class's own doc comment says the order of these additions matters. Other screens do the same job with addCheckedState, checked or a different addState, and load drawables with drawableRes, loadDrawable or compatDrawable. The project is settling on addState from app.res.ids.drawable, so I switch this file's import and calls to that name. The arguments stay the same and so does the nor-then-up order.

Here drawableOf already matches the common loader, so only the state helper needs to change. I need to confirm that the new addState has the same meaning for the boolean as the old addStateDrawable. It should map true to the selected state and false to the default, because a different mapping would show the wrong icon. I also need to check that the old import is no longer needed in this file. A test should confirm that the checked or selected state resolves to ic_choose_up and the default resolves to ic_choose_nor.